If a software update is aborted very early, before the worker thread has set up the FTP server, the abort path dereferences a server that may not exist yet and fails. An abort at any point before the update request goes out should cancel cleanly, with no crash and the local server stopped.

Today, when myInterruptMessageRequired is false, the abort method calls myServer.stopServer() without a check. But myServer is assigned in the worker thread, so an abort that comes early enough can find it null and throw. The old comment even says the call is safe only once execute() has run. On the worker side, the myAborted branch sleeps, releases the sequence number through deleteScenario and reports fileSetTransferCancelled, but it relies on abort having stopped the server.

I'll guard the call in abort with a null check and have the worker's aborted branch call myServer.stopServer() itself before deleteScenario. The worker set myServer before it reached that branch, so the server is stopped whichever thread wins the race. If both threads get there, stopServer runs twice, so I should check that stopping an already-stopped server is harmless. The sibling variants of this scenario need the same treatment. A test should trigger abort before the server is assigned and expect no exception, a stopped server, and one cancellation callback.